The work orders per product row DTO declares its own constructors: a no-argument one that passes -1 and one that takes an id. They only repeat what the base class should handle. Make the class rely on its parent's default construction, and document what the class represents.

Right now DTOWorkOrdersPerProduct declares a no-argument constructor that calls this(-1), and a long-id constructor that calls super(id). Neither does anything beyond forwarding to PersistentObject. If I drop both, Java gives the class an implicit no-argument constructor that calls super(). This only compiles if PersistentObject has an accessible no-argument constructor, so I still need to check that. I also need to check that it gives the same unset id as -1 does today. If it uses a different sentinel, code that tests for -1 on new rows would behave differently. The class also has no description, so I am adding a short doc comment saying it is one row of the work orders per product screen.

Any caller that builds this DTO with an explicit id will stop compiling. I need to search for new DTOWorkOrdersPerProduct( with an argument and update those calls, probably to use the no-argument form and set the id afterwards if that is needed. Reflection-based mappers that look for a no-argument constructor are unaffected. A test should create an instance with the default constructor and assert the id it ends up with, so the unset value is fixed in place.